Tapping the conversation translator card on the main translator screen launches a separate ConversationTranslatorActivity, not a screen inside the app's navigation. It should open as a destination of the same navigation graph, so it shares the app's back stack like the other translator screens.

Today the card's click handler posts true to mainAdsVM.showDialogAd and then calls context.startActivity with an Intent for ConversationTranslatorActivity. The intent carries no FLAG_ACTIVITY_NEW_TASK, so it depends on the context being an Activity. The comment explains that postValue delivers the flag later on the main thread, so the ad dialog request is not yet visible when the activity starts. Other translator screens, such as the photo confirm screen, already take a NavHostController and move with navController.navigate on NavScreens routes. This entry point is the one that still breaks out to a separate activity.

My plan is to replace the startActivity call with navController.navigate(NavScreens.Conversation.route) and import NavScreens. The postValue call stays as it is. I still need to check that NavScreens.Conversation exists and is registered in the NavHost. I also need to check that navController is in scope in MainTranslatorScreenConstraintLayout and confirm whether Intent and the activity import are still used elsewhere in this file. Because postValue is still asynchronous, I need to check how the ad dialog behaves now that navigation happens inside the same activity. A test should assert that tapping the card lands on the Conversation route and that back returns to the main translator.